The mod's data generation writes only the advancement reward entries in the "c6c" namespace. It does not produce a Modonomicon quest/guide book. We want a demo book with a "Features" category generated alongside the server data, so in-game guide content comes from datagen rather than being written by hand.

Right now the mod-bus GatherDataEvent handler in C6CDataGeneration registers one server provider. That is a DatapackBuiltinEntriesProvider, and it is filtered to the "c6c" namespace from RewardRegistries.builder. Nothing generates book JSON. A book provider class for the demo book is being written, and it extends Modonomicon's BookProvider with namespace "c6c", id "demo" and a Features category. Even so, it will never run unless it is registered with the generator. That registration is the missing piece.

Its constructor takes only a PackOutput, so I can pass DemoBookProvider::new as the factory straight to generator.addProvider. It needs no lookupProvider. I gate it on event.includeServer(), the same as the existing provider, because Modonomicon books are probably loaded as data and not as assets. This needs checking against the generated output path. The category's entry classes must exist for this to compile. A check should confirm that running data generation produces the demo book, its Features category and the entry files under the c6c namespace.